The share method in MainActivity takes a Boolean parameter named `stat`, which says nothing about what it controls. Readers have to look at the body to learn that true shares styled HTML and false shares plain text. The parameter name should state that intent.

shareTxt builds an ACTION_SEND intent with the subject "Sharing in Bengali". When its Boolean is true, it sets the type to "text/html" and puts Html.fromHtml(makeHtml()) into EXTRA_TEXT. The comment says that false sends the bare transliteration as plain text. The parameter is called `stat`, which reads like a status flag. Callers passing a literal true or false get no hint of the format choice. I rename it to `asHtml` so each call reads as a format choice. I considered splitting this into two methods or using an enum, but either would mean editing every caller, and this change is meant to stay in one place.

The rename is local. Java passes arguments by position, so existing calls still compile and behave the same. I only need to change the signature and the single reference in the if condition. The type stays Boolean, so a null argument would still fail when unboxed, as it does now. No test should change, because behavior is identical.